The dynamic lights feature no longer works on the current game version. Its level-renderer mixin hooks the main level render method with an old parameter list that the method no longer has. Dynamic lights should update again at the start of each level render.

The mixin injects at HEAD of "m_109599_" on LevelRenderer through embeddium$updateDynamicLights. The first time it runs, it lazily creates a SodiumWorldRenderer, and from then on it drives the dynamic light update. The handler currently takes a PoseStack, the partial tick, the nano time, the Camera and the CallbackInfo. On this version the target method also takes a projection Matrix4f after the camera argument. An @Inject handler's parameters must match the target's arguments in order, so the current signature no longer lines up with the method. That probably makes the injection fail at mixin application, and the update stops running.

The fix is to add a Matrix4f projection parameter after the Camera argument and import org.joml.Matrix4f. The handler can then keep all its arguments, rather than dropping them, which would lose the ones it uses. The body does not need the projection, so the lazy renderer setup and the update logic stay as they are. The method name itself still needs a check against the mappings. A test should show that the mixin applies without errors and that dynamic lights update while a world is rendering.